The home tab misbehaves around refreshing. Once its refresh flag is set, it never clears, so the home list keeps resetting to page one. A failed load-more skips a page for good. A slow reply can wipe or append to the list under the wrong mode. A reply arriving after the view is gone can crash. Home should refresh only after the city changes, and paging should survive errors.

When IndexFgt finds AppConfig.IS_INEX_REFRESH set, it assigns true again instead of false. The flag therefore never resets, and every pass through that branch resets the city, stationId and dPage to 1. I will make it clear the flag. The other half is in ProjectCache.saveCityId, which marks the cart header for refresh and now also sets the home flag, so a new city is the thing that triggers a reload. The request callback reads the isClear field when the reply lands. If the user starts a load-more while a refresh is in flight, the refresh reply can append instead of replacing. So I capture it into a final local at request time. This is simpler than cancelling calls. SearchResultAty and GoodsListAty get the same fix for isCelar.

dPage is raised before the request. A failure left the page skipped, so onError steps it back when the isClear field is false as the failure arrives. onFinish calls stopRefreshing and stopLoadMore on mList. If the view was destroyed first, mList is probably null, so it returns early. CartFgt gets a similar guard. A test should check three things. Changing city triggers exactly one reload. A failed load-more asks for the same page again. A refresh reply still clears the list after a later load-more has started.